The traffic-splitter environment enum in yconfig carries an odd "2" suffix: Environment2. Callers and public YConfig methods such as setEnvironment and applyEnvironment expose that name. Rename it to a plain Environment so the public API reads naturally and every internal reference stays consistent.

ConfigInfo holds a public Environment2 field. It also takes one as the last argument of its constructor. ParamsResolver builds it, and YConfigCore later writes to that field directly in applyEnvironment. The suffix on the enum's name is unclear and adds nothing. I want it gone from the public surface, where YConfig's abstract setEnvironment and applyEnvironment take it and ConfigManager passes PRODUCTION, DEV and STAGING. I keep the enum in its package and leave its constants, constructor arguments and tag field as they are. That makes this a pure rename, with no behaviour change in URL selection or in the splitter-env parsing in YConfigCore.

I am not keeping a deprecated Environment2 alias. Two enum types can't share values, so an alias would split callers. Every reference has to move together: the ConfigInfo field and constructor, ParamsResolver, EnvMatcher, ExperimentManager, YConfig, YConfigCore (fully qualified uses), ConfigManager, and the javadoc in ResIds. The compiler is the main check. A test should still confirm that applyEnvironment changes the resolver's environment and that EnvMatcher matches on it.